The banner and pager views call UltraViewPager and its indicator builder through single-letter methods such as f(), i(), a(), b(), h(), e() and c(). Nobody can tell what each call does without looking it up. The HighmomentView vertical pager should use the library's descriptive names, like the other pager views, so its setup reads plainly. Behaviour must stay the same.

HighmomentView sets up a vertical UltraViewPager. After setting the adapter it calls f() on the pager. It then chains b(), h(), e() and c() on the indicator, calls g() with margins of 0, 0, default_gap_12 and default_gap_12, and calls a() with BOTTOM or RIGHT. Refreshing the items calls i(). Those letters carry no meaning. From the arguments and their order, each one maps to a named call. f() initializes the indicator. b() sets the orientation. h() and e() set the focus and normal colours (white and white_30). c() sets the indicator padding (default_gap_6). g() sets the margins, a() sets the gravity, and i() refreshes the pager.

I rename the calls in place to initIndicator, setOrientation, setFocusColor, setNormalColor, setIndicatorPadding, setMargin, setGravity and refresh. The arguments, the call order and the "build after everything is set" sequence stay exactly as they are. I am not adding a setRadius call here, because this view never set a radius. AdBannerView, BannerView (including d() becoming disableIndicator), HeadlinenewsBannerView and UserPendantsView need the same renames so the naming is consistent everywhere. The other files that change still need a look so nothing is left on the single-letter names. There is no new logic to test. A compile check plus a quick visual check of the indicator's colour, padding, margin and bottom-right placement, and of the pager refreshing after setItems, should confirm nothing changed.